The measurement record classes in com.fennenex.lib.measurement serialize through a helper class whose methods are single letters (l.T, l.U, l.Y, l.Z, l.X). Readers can't tell what each call reads or writes. The helpers should have descriptive names so the stream format code is readable and easy to maintain.

KeyValue reads and writes its key and value through l.U and l.Z, and only reads them when version is below 2. LabeledCounter, NamedList and SensorInfo use the same helpers, plus l.T, l.Y and l.X. From the usage, T reads an int and U reads a string. Y writes an int, Z writes a string and X writes a float; SensorInfo reads floats back as Float.intBitsToFloat of an int. The problem is only naming. Nobody reading KeyValue can see that its on-disk record is two strings. I'm renaming the helper class to AppHelpers with readString, writeString, readInt, writeInt and writeFloat. I'm not adding wrappers in each class, so every caller shares one vocabulary. Byte layout and call order stay exactly the same, and the version check is untouched, so existing files still load.

Every importer of androidx.core.app.l has to switch over together, and other callers probably still need a look. A test should pin down that the int encoding is little-endian (258 writes bytes 2 then 1). It should also check that non-ASCII strings round-trip, and that a written float reads back through readInt and intBitsToFloat.